Two private methods, one in the main activity and one in the full player screen, are both named `updateModeIcons`. Neither updates any icons: one opens the saved page and the other returns the playing track's path. Readers need names that match what the methods do.

In MainActivity, `updateModeIcons` reads the `SELECTED_PAGE` preference and opens the fragment for index 0 to 5; any other value opens nothing. In FullPlayerActivity, a separate private `updateModeIcons` returns the current track's path, or "" when there is no queue or track. That value guards the cover-art callbacks, so a slow download can't overwrite a newer cover. The shared, misleading name makes the call `track.getPath().equals(updateModeIcons())` read like nonsense, and it hides what `onCreate` does. I'll rename them to `openSavedPage` and `getPlayingPath`. Both are private, so only callers in the same file need updating. The method bodies stay as they are.

In MainActivity I'll also update the comment before `changePage(new VideoSortFragment())`, since it names the old method. In FullPlayerActivity both equality checks in the cover-loading paths have to use the new name. Behaviour does not change, so the existing tests should still hold. If I add any, they should check that saved indexes 0 to 5 open a page and other values don't, and that the path method returns "" rather than null.